The tool view-model factory and its test are typed against unclear names, e0_2 and n_2, for the fragment manager and the context. That makes the code hard to read and hard to test. The factory should accept a standard FragmentActivity and FragmentManager, and the test should build real ones.

Today ToolViewModelFactory.getViewModel takes its context as j.n_2 and its fragment manager as androidx.fragment.app.e0_2. JavaScriptCoreViewModel uses the same two types. The test builds bare n_2() and e0_2() instances. Nobody reading the code can tell what those types promise. The test's fragment manager also has no tie to its context. I'll retype the factory's parameters to FragmentActivity and FragmentManager and do the same for the view-model constructors that receive them, keeping the manager nullable where it already is. That probably includes AbstractToolViewModel2 and every subclass, which still need a look.

In the Robolectric test I'll create a FragmentActivity and take its supportFragmentManager. That way the manager really belongs to the activity, instead of being a separately constructed object. The unclear imports go away. The test should still show that each tool id maps to the expected view-model class, and should keep its existing assertEquals, assertNull and assertSame checks on the returned view model.